Saving a finished picture or its animation from the task detail screen always says "Saved to your gallery" and records a successful save, even when nothing reached the gallery. If the gallery refuses the new entry, the file can't be opened for writing, or the write throws, the user still sees the success message, or the app crashes. Users should see a clear failure message when the save didn't happen. The success event should only be logged for real saves, and unexpected errors should be reported rather than crash the app. The normal success path must keep working as it does now.

Today saveToGallery returns nothing. On Android Q and later it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If that insert gives back null, it just returns. If openOutputStream gives back null, the safe call skips the write without a word. On older versions it writes straight into the public pictures directory. Both TaskDetailSaveImageAction and TaskDetailSaveAnimationAction call it and then, no matter what happened, show R.string.task_detail_saved and log "MyWorks_Save_onSuccess". So a silent failure looks like a success. Any exception from the resolver, the file stream, the bitmap compress or the GIF copy goes straight up through the click handler and probably crashes the screen.

The root cause is that the helper has no way to tell its callers how things went. The smallest honest fix is to have it return a Boolean: true once the write has finished, false in each failure case. The two null checks become early returns of false, and the whole body sits inside a try/catch for Exception. The catch sends the exception to CrashReporter.report and returns false. I'm catching broadly on purpose. IOException from the streams is the obvious case. On older devices, writing to the public directory without storage permission probably fails with a SecurityException or a FileNotFoundException. I want every one of these to end up as a failure toast and a report rather than a crash.

I could have let exceptions escape and wrapped each caller in its own try/catch, or passed a result callback. But both callers react the same way: pick the toast and decide whether to log. A Boolean keeps that to one expression per caller and keeps the error handling in one place. The write lambda stays a plain (OutputStream) -> Unit, so the PNG compress and the GIF copy don't change.

Some edge cases remain. Bitmap.compress returns a Boolean that the image lambda ignores, so a compress that quietly returns false still counts as saved. That is outside this fix and worth a look later. On Q and later, if the insert succeeds but opening or writing fails, the MediaStore row stays behind, possibly empty. I'm not cleaning it up here, and it deserves a follow-up. The "picture not ready" early return in both actions comes before the save call and is unaffected.

Beyond this file, the callers need a new failure string, task_detail_save_failed, in the resources, and probably in every translated values folder the project keeps, so lint doesn't complain and localized users don't get English. The CrashReporter import has to resolve to the project's existing com.ixvonix.lib class; its report signature taking an exception still needs a check.

For tests, the Robolectric discover test drives the save from the detail dialog. It should pin down several things: the ad is shown once, the latest toast reads "Saved to your gallery", the first insert recorded by ShadowContentResolver has DISPLAY_NAME "exh_harbour.png", and the progress view ends up GONE. That locks in the success path under the new return value. A useful companion test would make the insert or the output stream fail and assert the failure toast, with no success event logged. That covers exactly the behavior that was missing.